When a labelled item carries a resource code, its text never resolves to the string resource. The lookup searches by the code's decimal digits as a resource name, so the fallback text always appears. Valid string resource ids should show their localized string, while unknown codes still fall back.

In resolveText, the code is turned into its decimal text and passed to getIdentifier as a resource name of type "string" in the app's package. No string resource is named something like "2131755012", so resId always comes out 0. The fallback text is then returned, or an empty string if it is null. The code is an id, though, not a name. So the name has to come from the id first. I ask the Resources for the entry name of that id and then feed it into the existing getIdentifier lookup. The rest of the method can stay as it is.

The main edge case is a code that is not a valid id, including 0 or a plain number. There getResourceEntryName throws Resources.NotFoundException. I catch it and leave the name null, which the existing null check already turns into resId 0 and so into the fallback text. An id that belongs to another resource type, such as a drawable, yields an entry name. The "string" lookup may still find no match and return 0. However, if a string happens to share that entry name, that string is what gets picked up. A test should check three cases: a real string id resolves to its text, an invalid code returns the fallback, and a null fallback with an invalid code gives an empty string.